The update checker still carries a non-silent mode that reports "already latest", server error codes and network failures to the user. As far as I know, the main screen's background check runs silently, so those branches are probably dead weight that makes the class harder to follow. The checker should only ever speak up when a newer version is available, and stay quiet in every other case.

Right now `UpdateChecker` keeps a `silent` flag, and the handler branches on it in three places. If `ResultNo` is "00000000" but `VersionCode` is not greater than `getVersionCode()`, it toasts "已是最新版本". A non-success result shows `ResultNo`/`ResultRemark` via `DialogUtil.showMessage`. The outer failure branch toasts a network warning. Since the main screen is meant to check silently, I want to drop all three and fold the logic into one condition: a success code together with a higher remote version code opens `showUpdateDialog`, and nothing else reaches the user. A `JSONException` is still just printed.

I could delete the `silent` parameter outright, but that means editing every caller. I'll keep the constructor signature, stop storing the flag, and say in its javadoc that silent means no prompt when already on the latest version or when the request fails, and that MainActivity only does this silent check. Before removing it for real I still need to check whether any caller passes `false` and expects feedback. The compound condition has to keep the `ResultNo` check first, so `VersionCode` is only read on a success result. A test should pin down that the dialog appears only when the remote code is strictly greater, and that equal codes, error results and failed requests show no toast or dialog, even when `silent` is false.